Every observer, callback and listener that touches a fragment's view binding casts the result of getBinding() to the specific binding class, such as InsuranceSetupStep2NomineeBinding, before reaching a view. These casts are noise, and each one needs an explicit databinding import. Callers should be able to use the binding's views directly, with the same view behaviour as now.

In NomineeBackPressCallback, handleOnBackPressed checks shouldInterceptBackPress. If addNomineeInclude.nomineeInfo is visible, it hides it and shows cardLayout. Otherwise it calls the fragment's onBackPressed. Each of those three binding accesses casts to InsuranceSetupStep2NomineeBinding. The casts only exist because getBinding() apparently returns a loosely typed value. Once the fragment exposes its concrete binding type, probably through a generic type parameter on a shared base fragment, the casts and the import are redundant. I am dropping them here and in the other call sites: PatientsListObserver, OrderHistoryLoadStateObserver, ShopByInterestLoadStateListener, RemoveFromCartObserver, LoadStateVisibilityObserver, OtpRequestObserver and CartCounterObserver.

I am not adding a typed accessor next to the old one. That would keep two ways of getting the binding and leave the casts tempting. I still need to check that each fragment's declared binding type matches the class these sites cast to. Otherwise the field access will not compile. Runtime behaviour stays the same: the same views toggle between VISIBLE and GONE under the same conditions. A test should pin down that pressing back while nomineeInfo is visible hides it and shows cardLayout, and that otherwise the fragment's onBackPressed runs.